The test for the tab and models (job 7) checks that every registered item sits in the mod's tab and has its inventory model location set. It never checks that a model file actually exists for each item. A missing file would render as a missing texture in game and still pass. The test should catch that.

Today the loop over ForgeRegistries.ITEMS.getValuesCollection() asserts two things per item. It checks that func_77640_w() returns TabYorkiesTab.tab, and it checks that ModelLoader.getCustomModel(item, 0) stringifies to the registry name plus "#inventory". That proves a model location was registered. It says nothing about whether the JSON behind that location is packaged, so a typo in a file name, or a forgotten file, slips through.

I'll add a third assertion in the same loop: assertNotNull on getClass().getResource for /assets/yorkiesmod/models/item/ plus the registry name's path (func_110623_a, whose name is unclear but which returns the path part) plus ".json". Loading the resource from the classpath is simpler than going through the model loader, and it checks the file the game would read. This assumes every item lives under the yorkiesmod domain. That is probably true since the tab check already covers all items, but a foreign item would fail here. I'll update the class comment to mention the files.